Our hand-written GraphQL selection files (profession, school, structure, feed post fields and others) build every Apollo compiled field through the long positional constructor under the short alias s_2, with arguments through q_2. That form is brittle against the Apollo runtime we are moving to, and it is hard to read: each field spans about eight lines of nulls and empty lists. Please move these files to the form the library supports. The queries sent must not change: same field names, aliases ("jobs" for professions), arguments and nested selections. The code should also become much shorter.

Right now ProfessionQueryFields builds every selection by calling s_2, which is CompiledField imported under an alias, with six positional values: name, type, alias, conditions, arguments and sub-selections. Plain scalar fields such as "id" and "name" pass null and three empty lists. The top-level entries in selections pass an alias, an empty condition list, a one-item list of q_2 arguments and one of the nested lists. The argument calls put the value first and the name second, as in q_2(VariableFactory.createVariable("text", "name", "name"), "name"). The sibling files SchoolQueryFields, StructureQueryFields and the feed query file follow the same pattern.

The problem is that this positional constructor is probably not the public way to build these objects in the Apollo version we target. CompiledField.Builder is, and CompiledArgument takes the name first and then the value. As long as we depend on that constructor, every file breaks together when the dependency moves. The six positional slots also make mistakes easy. Nothing but position separates an alias from a name, so it is easy to swap arguments and sub-selections. I therefore want each field built with named steps: the builder takes the name and type, and then alias, arguments and selections are called only when they apply.

I could keep the s_2 and q_2 aliases and just point them at the builder, but the aliases are the unreadable part, so I import CompiledField and CompiledArgument under their real names. I leave CompiledSelection as y_2 and CompiledVariable as A_2 alone, because the list types and the "professions" variable still use them and renaming them would only spread the change. In the feed file, idField, userNameField and avatarField are declared with the type s_2, so there I keep the s_2 alias for the type and add a plain CompiledField import for the builder calls.

The details that must survive are these. "diplomas" and "diplomasRegroupment" currently carry an alias equal to their own name. That looks redundant, but I keep alias("diplomas") and alias("diplomasRegroupment") so the query text does not change. "professions" keeps alias("jobs"), and its argument stays CompiledArgument("name", A_2("text")). Fields whose alias was null, such as getSchools and getStructureById, get no alias call. Every old call passes an empty condition list, so I rely on the builder's default and call nothing for conditions; that default is worth a quick check. The argument order flips in the new calls, so every CompiledArgument has to read name first and value second. Reading the old q_2 calls in the order they are written would silently turn the variable into the name.

The ordering rules written in the comments still hold: diplomasSelections, diplomasRegroupmentSelections and professionsSelections stay as separate lists, defined before selections. In the feed file, authorSelections still has to come before postFieldSelections. The builder changes nothing about initialisation order, but I keep the declarations where they are. The trailing comma after the getSchools entry is harmless. Beyond the files I touch here, I still need to search the rest of the project for remaining s_2( and q_2( calls, because more query files probably use the same form.

A test should build each exposed selection list, both before and after the rewrite, and compare them field by field: name, type, alias, the arguments with their names and values, and the nested selections, checked recursively. It should fix "jobs" as the alias on professions and "name" as the argument name on all three profession entries. It should also check that getSchools has no alias and passes its input under "inputs". Better still, if the project already renders operation documents or normalises responses against these selections, a snapshot of that output would catch any drift in alias or argument order.